Showing a ribbon message can deliver the wrong content or metrics when several displays happen close together, e.g. from different threads. This is because every call shares and mutates one intent. Each display request should carry exactly its own action, package and extras, so concurrent ribbons never mix data.

Right now RibbonSurfaceHandler holds a single static Intent, and displayMessage overwrites its action, package and extras on every call before sending. The comment on the field admits this. The class is a singleton built with a double-checked lock, so it is clearly meant to be called from more than one thread. Two overlapping calls can interleave their setAction/setPackage/putExtra steps, so one call can send the other's ribbon JSON or metrics JSON. Whatever receives the intent may also still hold a reference to it while a later call changes it.

The simplest fix is to build a fresh local Intent inside displayMessage and drop the static field. I'm not synchronizing around the shared one, because that would still leave the object mutable after it is handed off, and creating an Intent is cheap. Declaring it final lets any lambda in the Observable capture it. Other uses of the static field in this class still need a look before I remove it. A test should fire two displayMessage calls with different ribbons and check that each sent intent has its own extras.